The storage migration that upgrades existing users' local Realm database does not read as valid Realm code. The string fields it writes go through calls named `x2` and `g2` on `DynamicRealmObject`, and it is unclear what those are. These writes cover the pharmacy type on favorites and recents, the rewritten delivery option, the copied pharmacy and shipping-service details, and the default duration. Every write of a string field during migration should use the ordinary dynamic-object API, so the migration builds and upgraded users keep their favorites, recent pharmacies and order settings with the correct values.

Right now `StorageMigration` does several kinds of string write while it upgrades the schema. It tags every existing favorite and recent pharmacy with a `pharmacyType` of "pharmacy". It creates `PharmacyFavorite` and `RecentPharmacies` entries for shipping-service pharmacies, tagged "pharmacyWithShippingService". It rewrites `deliveryOption` through `deliveryOptionFor`. It copies name, phone, address and similar fields into newly created `Pharmacy` and `PharmacyWithShippingService` objects. And in `setDefaultDuration` it sets `duration` to "Long". Every one of these string writes calls `x2`, except the delivery-option rewrite, which calls `g2`. The reads and the other writes use names I recognise from the dynamic API: `getString`, `getList`, `setList` and `setInt`.

The problem is those two names. As far as I can tell they are not setters on `DynamicRealmObject`, and nothing in the file explains them. It is also unclear why one write uses a different name from all the others. So the migration either fails to compile against Realm, or it depends on something I cannot account for. In both cases, users coming from an older schema would not get their data carried forward reliably.

I will use `setString` for all of these writes. Every value is either a string literal or the result of `getString`, so the typed setter fits. It also matches the `setInt` and `setList` calls already next to it. The generic `set(name, Object)` would work too, but it moves the type check to runtime and reads less clearly beside the typed calls. For the `deliveryOption` write, `setString` is correct only if `deliveryOptionFor` returns a String. That is probably the case, since its input comes from `getString`, but I still need to check its signature.

Nulls are an edge case. `getString` returns null when the source field is empty. `setString` accepts null only if the target field is nullable, and throws otherwise. The copy helpers wrap their writes in try/catch and log through `Log.e("Migration", ...)`, so a required target field would drop the rest of that object's fields rather than stop the migration. The transform callbacks that set `pharmacyType`, `deliveryOption` and `duration` have no such guard. I need to confirm that each target field exists as a String field in the schema steps before these writes, for example `pharmacyType` on both favorite and recent schemas and `duration` wherever `setDefaultDuration` is applied. Otherwise the write will throw regardless of which setter I use.

Beyond this file, I should search the project for any remaining `x2` or `g2` calls on Realm objects, since the same pattern may appear in other migration or storage code. I also need to check that the schema version constants still match the steps that contain these writes. I am not changing the migration logic itself: the same fields get the same values, in the same order, inside the same version branches.

A test should build a Realm at an old schema version containing a favorite, a recent pharmacy, one of each shipping-service kind, and a record with a legacy delivery option. It should then run the migration and check the results. Plain favorites and recents should carry `pharmacyType` "pharmacy". Shipping-service entries should appear in `PharmacyFavorite` and `RecentPharmacies` with "pharmacyWithShippingService". Each copied field on `Pharmacy` and `PharmacyWithShippingService` should equal its source value. `deliveryOption` should hold what `deliveryOptionFor` maps it to, and `duration` should read "Long". The test should also confirm that `errorCode` still defaults to 10006, and cover a source record with null string fields so the behaviour on nullable targets is pinned down.